The generated app component does not line up with the Hilt runtime. Its overridden builder accessors and the private builder classes for services, view models, fragments and activities refer to builder interfaces under the app's own package, fi.pridarel.ruutu2, rather than the ones Hilt's entry points expect. The application's member injection also goes through a per-class injector and not the shared one that sets the saved-data store. The component has to compile against and satisfy Hilt's contracts, so each Android component gets a working builder and the application still receives the same CommonDataStore singleton that CrashReportsViewModel gets.

Today DaggerAppComponent overrides serviceComponentBuilder, activityComponentBuilder and fragmentComponentBuilder with return types in fi.pridarel.ruutu2. Its nested ServiceComponentBuilder, ViewModelComponentBuilder, FragmentComponentBuilder and ActivityComponentBuilder implement interfaces with those same simple names in that package. The framework side probably calls these accessors through the interfaces in dagger.hilt.android.internal.builders. If so, the app-package types either do not resolve or do not match the parent signatures, and the overrides never satisfy Hilt's contract. injectApplication2 calls RuutuApplication_MembersInjector.injectCommonDataStore, which also probably does not match the injector the rest of the build provides.

The cause is the same in both spots: the code names types in the wrong place. The fix is to fully qualify every builder reference with dagger.hilt.android.internal.builders. The nested classes share simple names with those interfaces, so an import would be ambiguous or would shadow the nested class. Full qualification avoids that. I could instead rename the nested classes and import the interfaces, but that would touch every construction site, such as new ServiceComponentBuilder(self) and new ActivityComponentBuilder(component, self). Qualifying the declarations keeps those call sites as they are.

For the application, I switch to SavedDataInjector.injectSavedData(instance, commonDataStoreProvider.get()). The comment on injectApplication2 asks that the application and CrashReportsViewModel share one CommonDataStore, and reading commonDataStoreProvider keeps that, assuming the provider is scoped as a singleton. I still need to confirm that SavedDataInjector exists with that exact signature and takes a RuutuApplication, or a type it extends.

Each builder interface has to declare the methods the nested classes already override. I haven't checked those bodies here, so I need to compare them against the Hilt interfaces, for example the service, savedStateHandle, fragment and activity setters and build. Whether ViewModelComponentBuilder is returned from some accessor also needs a look, because only three accessors are changing. The comments about a new builder on every call still hold, because the bodies stay the same. I also want to make sure nothing else in the project still refers to the fi.pridarel.ruutu2 builder types, or they will stop lining up.

A test should build the component and ask each accessor for a builder. It should check that the result is an instance of the Hilt interface and that build returns a component. It should then inject RuutuApplication and a CrashReportsViewModel and assert that both hold the same CommonDataStore instance.